If a user leaves the park manager screen while loading the managed park, or while submitting a new free-space count, is still in flight, the late reply runs against a torn-down activity. That can crash or show stray toasts. Such replies should simply be ignored.

Both callbacks in this activity, the one for getManagePark and the one for upParkSurplus, act on the reply straight away. They show a toast, or they read the returned entity and fill in views. By the time a slow reply arrives the activity may already be destroyed. The comment I'm adding assumes the bound views are null after onDestroy, and I should confirm that unbinding really happens there. If it does, the callback would touch null fields. So the first thing each callback does is check a view it is about to use: iv_photo for the load and parking_manager_input for the submit. If that view is null, it returns. Checking isFinishing is the other obvious option, but it is only true once finish() has been called, not for every destroy, so it is not the same signal. The view null check is tied directly to what would break.

The test should cover both cases. It builds the activity and destroys it right away so the load reply comes in late. Then it sets up a fresh one, enters 15 in the input, taps submit, destroys it, and lets pending work settle. The test passes if nothing throws.